The v3 splash screen's view model no longer fits the code around it. The splash host asks Hilt for it, but Hilt cannot construct it. It also calls names that its collaborators no longer use: the base view model's state and router parameters, the security-provider repository method, the method that sends one-off effects, the onboarding preference check and the token's liveness flag. I want the splash to build and be injectable again. The startup routing it decides (sign-in, onboarding, legacy onboarding or home) must keep working exactly as it does today.

Today `SplashViewModel` is a plain class with an ordinary constructor. It extends `BaseViewModel<SplashStateIdle, GlobalExternalStateChangeRouter>` and passes `stateChangeRouter` and `initialState = SplashStateIdle`. The splash composable obtains it with `hiltViewModel()`, so Hilt must be able to build it. Without the view-model annotation and an injectable constructor, Hilt has no binding for it. That is the first thing to fix: annotate the class as a Hilt view model and mark the constructor for injection. Its long parameter list already consists of injectable collaborators such as `SecurityProviderRepository2`, `FeatureStatusUseCase`, `AppConfigLoader`, `TokenStore` and `SessionManager`, so the constructor itself needs no reshaping.

The rest is renaming to match what the neighbouring code now expects. The host composable refers to `SplashState`, not `SplashStateIdle`, and it handles commands as `MviCommand`. So the base class is parameterised on `SplashState`, and the router argument becomes `router`, which is probably what the base constructor now calls it. `SecurityProviderRepository2` exposes `updateSecurityProvider(): Result<Unit>`, so the `ensureProvider()` call changes. The `onSuccess`/failure chaining on the result stays as it is. Every `sendEffect` becomes `sendCommand`, the base class's way of emitting one-off commands. The `SplashEffect` values stay the same, and the host's `when` already matches on them.

Some smaller mismatches need care. `prefs.isNewUserSession()` becomes `isNewUserOnBoarding()`, and the token check reads `requiresLivenessVerification` instead of `isRequiresLivenessVerification`. I call the feature-status refresh as `refreshFeatureStatus.invoke().join()` rather than using call syntax. That is probably because `invoke` on that use case is not declared as an operator. The explicit call behaves the same, and `join()` still waits for the refresh to finish inside the trace's try/finally. I could instead add a wrapper or change the use case's signature. But adjusting the call sites here keeps the change inside this file and leaves the collaborators alone.

The behaviour must not drift, so I am only renaming and not restructuring the branches. Empty credentials still go straight to sign-in without any token, config or profile requests. A blank session token still sends sign-in and returns. A null `selfUser` still sends sign-in. When `locationPromptRequired` is true, legacy onboarding still runs no matter what the profile result is. Otherwise, a profile that needs completion goes to the new onboarding if `isPhoenixEnabled()`, and to legacy onboarding if not. Only the home path sets the search-distance timestamp, enables the docker/mercury use case, marks the cold launch as headed home and navigates to `HomeRoute`. The liveness check still runs first in `requiresProfileCompletion`, so a token that needs liveness verification forces onboarding even for an approved profile.

Other pieces move in step. The splash composable switches to `SplashState`, `MviCommand` and the `toActionDispatcher()` extension on the view model. The repository interface now declares `updateSecurityProvider`. I still need to check that the preferences type, the token class and `BaseViewModel` really expose the new names I rely on, and that no other caller uses the old ones.

A test should build the view model with fakes and dispatch the start action. It should then assert which command comes out for each case: empty credentials, a blank token, a null profile, a location prompt, a liveness-required token, and the Phoenix flag on and off for a profile that needs completion. It should also check that the home path calls the timestamp reset, the docker/mercury enable and the cold-launch marker before navigating, and that a failed provider update produces a command rather than hanging the splash.